Hedge budget tokens are being spent when no hedge happens. This occurs when no second healthy candidate exists, or when the primary responds or finishes within the hedge delay. That drains the budget and blocks later legitimate hedges. Tokens should only be consumed by hedges that actually run.

Right now the secondary pick calls takeHedgeBudget() before nextHealthy. Any streaming request therefore burns a token even when nextHealthy then returns -1 and we fall back to single-shot failover. There is a second leak. After the hedge delay, if the primary already produced its first token (gotFirst) or its race has completed (primaryRace.done.isCompleted), we treat it as a single call and never start a backup. The token taken up front is simply lost in that case.

I'll swap the order so the candidate is looked up first, and the budget is charged only when a valid secondary exists. In the no-hedge branch I'll refund the token, capped with minOf(hedge.budget, hedgeTokens + 1.0) so the bucket never overflows. I'm refunding rather than deferring the charge to the launch moment because the secondary decision gates the whole hedging path. A test should check three things: a stream with one candidate leaves hedgeTokens unchanged, a fast primary leaves it unchanged, and a real hedge decrements it.